The simulated phone has no home key, so tests cannot send the app to the background. Tapping the icon while the app's task exists returns its top screen without resuming it. Tests need a faithful background-and-return cycle so lifecycle-dependent behaviour can be exercised.

Today, when the launcher path in `Phone` finds the stack non-empty, it prints "(the app's task is in front)" and returns `top()`. The top screen gets no lifecycle calls. That is fine only while nothing can stop it, and nothing can, because `Phone` has no way to leave the app. Once I add a home action, the icon tap must bring the stopped screen back. Otherwise it stays stopped while the caller treats it as front and active.

I'll add a public `home()` that runs the existing `stop(stack.peek())` when the stack is non-empty, then `settle()`s so queued work runs as on a real phone. In the launcher branch I call `bringBack(stack.peek())` and `settle()` before returning. I reuse those helpers rather than hand-driving lifecycle callbacks, so ordering matches other back/forward paths. With an empty stack, `home()` only settles. I should probably check that `bringBack` copes with a top screen that was never stopped, since the icon can be tapped without `home()` first. A test should open the app, press `home()`, tap the icon again, and assert the same instance is on top and went through stop, then restart and resume.